The Profile class builds its equals, hashCode and toString through helper types in the o9 package whose names (b_2, d_2, i_2) and methods (g, e, v, t, f) say nothing about what they do. It also sets the Crashlytics user id through an equally unclear call, d. Nobody can check that equality and hashing still agree, or that the crash reports are tagged correctly, without digging into those helpers. These methods should use the standard, well-known builder and Crashlytics APIs, with exactly the same equality semantics as today. ListItem has the same problem and needs the same fix.

Today updateCrashlyticsKeys calls crashlytics.d(userId) and then sets the userEmail and userName custom keys. I read d as the user-id setter, since the id goes in next to the identity keys. equals chains a b_2 builder. It calls g for the object fields (name, email, firstName, lastName, phone, photo) and e for the level and points fields, then finishes with v(). hashCode mirrors this on d_2, feeding the same eleven fields in the same order and finishing with t(). toString hands the whole object to i_2.f. The comment on equals says userId, birthday, gender, the labels, geCard and isZenUser are left out, and that hashCode must use the same fields. That contract has to survive.

My plan is to use Apache Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString, and to call setUserId on Crashlytics. The builder chains keep the current structure almost one-to-one. I keep exactly the eleven fields and their order, so the reviewer can see that the equality set has not changed. java.util.Objects.equals and Objects.hash would also work. But ListItem needs the same rewrite, and using one builder style in both classes keeps them consistent. Objects.hash would also box every primitive for nothing. With the builders, the split between g and e goes away, because append is overloaded and picks the primitive or object form from the field type.

There are a few edge cases. If currentLevelPercentage or another field is a float or double, EqualsBuilder compares the bit patterns. That makes NaN equal to NaN and treats 0.0 and -0.0 as different, and I still need to check that against what the current helper does. The actual hash numbers may change, which is harmless unless something stores them, and that is probably not the case. reflectionToString prints every field, including userId and email, and any listener reference Profile holds, so I should look at where toString ends up. The build needs commons-lang3 as a dependency if it is not already there. ListItem gets the same treatment, with only id, type and status.

A test should pin down the equality contract. Two profiles that differ only in ignored fields such as userId or birthday must be equal and have the same hashCode. A profile that differs in any one of the eleven fields, for example nextLevel or phone, must not be equal. For ListItem, two items that differ only in title must be equal.